In the search result screen's price filter popup, the three price option beans are named with numbered suffixes. That hides which option is "all", which is "free" and which is "paid". The popup depends on the order of these options, so readers need to see each option's meaning at a glance. Behaviour must not change.

buildPricePopup builds three SearchPopupPriceTypeBean instances: the "all" option with an empty type that starts selected, the "free" option with type "0", and the "paid" option with type "1". It appends them to priceTypes in that order and hands the list to SearchPopupPriceTypeView. The comment above says order matters, because the confirm step maps position 0 to the "all" label and position 2 to the "paid" label. Yet the locals are called searchPopupPriceTypeBean1 through 3, so the link between a position and its meaning is only visible by reading each string resource and type code.

I want to rename them allPriceType, freePriceType and paidPriceType, keeping construction arguments and add order exactly as they are. I am not restructuring into a list literal or an enum. This is a readability fix, and the position-dependent confirm logic should stay untouched. The names are local to this method, so nothing else needs updating. There is no behaviour to test beyond the popup still showing "all" preselected first, then free, then paid.